When an update is downloaded through the background download service, the installer opens for whatever file arrives. The splash-screen update path already refuses APKs that aren't this app's package signed with the same certificate. The service should apply the same check: open the installer only on a match, otherwise show a short error and stop.

Today `DownloadService`'s `onSuccess` builds an `ACTION_VIEW` intent for `responseInfo.result` as soon as the download finishes. Nothing checks that the file is our package or that it carries our signatures. The check already exists in `SplashActivity.isSignedLikeThisApp`, but it is a private instance method that calls the activity's own `getPackageManager()` and `getPackageName()`, so the service can't reach it. I could copy the logic into the service. I'd rather keep one copy, so I'm making the method `public static` and giving it a `Context` parameter for the package manager and package name. The splash caller then passes `ctx`.

The method returns false in several cases: the archive can't be parsed (null `PackageInfo`), it has no or empty signatures, the package name differs, the installed signatures are null, or the lookup throws `NameNotFoundException`. On false, the service shows the "未知错误" toast, calls `stopSelf()` and returns before building the intent. Other callers of the old private method, if any, still need a look.

A test should pin down three things. A correctly signed APK of our package still opens the installer. An APK signed with a different key, or with another package name, does not. A corrupt or truncated download is rejected and stops the service.